In RouteDayItemHolder, the observer for the AI chat image event names its lambda parameter `t`. That name says nothing, so the wish-state sync logic is hard to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same icon updates, the same write-back to the POI's wish flag, and the same toast conditions.

The holder observes AI_CHAT_IMAGE_EVENT_TO_UI on the item's context, cast to a LifecycleOwner. For the bound holderPoiInfo, it treats a null subjectType as a POI event. It compares subjectId against poiId as a string. On a match it stores isWished into poi.wishAdded and swaps the tripLike icon. It shows a toast only when isFromRoutePoiList is set and the row is attached to the window. All of these checks go through a parameter called `t`, so each condition reads as `t.something`. That makes the block harder to follow than it needs to be, next to its already descriptive `poi` binding.

I'll rename the parameter to `event` and change every reference inside the lambda. I'm not restructuring anything: I'm not switching to `it`, because that would shadow the outer `it` context from the `let`. I'm also not touching the wishStatus local or the comparisons. The name is local to the lambda, so nothing outside this file needs to change. No new test is needed. Existing coverage of the wish toggle, if there is any, should still pass unchanged, since the conditions and side effects are identical.